On the exam result screen, tapping a question on the answer card should open that question's analysis, and the analysis should state whether the answer was right and how many points it earned. Today there is no path from the card to a per-question analysis that shows the question's own score. Learners need this breakdown to understand their grade.

The result test already checks the total: one right answer out of seven gives "2". What it does not check is the step after that. A touch on the first question in the activity_exam_result_rv_result card, which is an ExamAnswerOptionsView, should start ExamActivity in analysis mode. There, the ChoiceQuestionFragment whose getQuestion2().sequence is 1 should fill tvResult with a verdict that begins with "回答正确" and ends with "得2分". This probably needs the card's click handling to launch the analysis at the tapped question. The analysis fragment then has to work out the per-question score from the report data. That part of the code still needs a look.

In the test I drive the tap through ScreenRunner.touch and not through a direct performClick, so the real touch path gets exercised. I wait for the started activity with awaitStarted. Fragments load asynchronously, so I poll with idle(), bounded at 200 rounds, until the matching fragment's tvResult has text. Matching on the sequence keeps a neighbouring pre-loaded page from being picked by mistake. The assertion prints the actual text when it fails.